The scheme parsers still build on the old page-host and scheme-URI types. The rest of the app is moving to the shared selnelio UI base component and its URL scheme type, and the router, the dialogs and the image loading are being switched over at the same time. The default parser, which handles the fixed pages such as me, setup/cache, goods/vip and go/mp, should accept the new page and URI types and read the module, sub-path segments and query through them. Routing results must not change, so existing links keep opening the same screens.

Today DefaultParser takes a PageHost and a SchemeUri. It switches on uri.getPage() and checks uri.getPaths() for an exact single segment: "cache" under setup, "vip" under goods and "mp" under go. For go/mp it reads imageUrl from uri.getParams() and launches the mini program right away, while parse still returns null. The base SchemeParser is moving its page and uri fields, its constructor, resolveParserClass and launchTarget over to ViewComponent and UrlScheme. The subclasses have to follow, or their super(page, uri) calls will not compile.

The change is mechanical. The constructor now takes ViewComponent and UrlScheme. getPage becomes getModule, getPaths becomes getSubModules, and getParams becomes getQuery. I keep every branch and condition as it is: the size() == 1 checks and the exact string compares stay, so extra, missing or different segments still give null. I am not adding an adapter over the old types, because the base class and MakeParser are already moving to the new ones, and two parallel type families would only spread. The unused PageHost and SchemeUri imports go. UrlScheme is used without an import, so it probably sits in the parser package, and I should confirm that.

Something else needs a look. SchemeRouter.openScheme finds the parser constructor by reflection, and that lookup has to match the new parameter types exactly. If it does not, getDeclaredConstructor throws and the router shows the unsupported dialog instead of routing. A test should cover each fixed path: me, setup/cache, goods/vip and go/mp. It should also check that variants like setup with no segment or with two segments return null, and that imageUrl is still read from the query.